Activities still build their presenter and view through the `mvp` package's `BasePresenter` and `BaseView`. The base types are being consolidated under `app.base.fragment`. The cashflow activity and its sibling activities need to return the consolidated types so they keep compiling against the shared `BaseActivity` contract.

Right now ZalmeVikLeaderCashflowActivity overrides createPresenter to return a BasePresenter (an AccountTaskPresenter built with 29) and createView to return a BaseView, which is the activity itself. Both types come from mvp imports. The other activities, such as KlineActivity, SharePresenter-based screens, SubAccountActivity and the margin screens, follow the same pattern. Because the contract moves to BaseAppCompatActivity and ActiveCheckable in app.base.fragment, every override has to change in step. Otherwise the final overrides no longer match what BaseActivity declares.

I am only changing the return types and the imports. The bodies stay the same, and I am not reworking the generic parameters of BaseActivity<AccountTaskPresenter, …>. The things I still need to check are that AccountTaskPresenter is assignable to BaseAppCompatActivity and that this activity satisfies ActiveCheckable. Those are probably handled elsewhere. The real test is a clean compile of every activity, plus a check that the presenter still attaches to the view at runtime.